The app's repository class has opaque names: it is called SharedHolder, and its backend client and order list are exposed as `first` and `second`. Every caller, including the screen tests, has to read the class doc to learn what each field holds. The repository and its two public fields should have names that say what they are, so the code reads clearly.

Today SharedHolder holds an AuthClient in `first` and a MutableFlowState of orders in `second`. The class doc has to explain these with parenthetical notes: the backend client (first), and the orders the backend or this session knows beside the local store (second). refreshOrders, the order-creation path that reads products, and every caller go through these generic names. Examples are viewModel.repository.first.auth, first.postgrest, and second.getValue() in tests. I am renaming the class to OrderRepository and the fields to `client` and `orders`. With meaningful names the doc no longer needs the parenthetical hints, and the refreshOrders comment can say "in orders". The behaviour stays the same: refreshOrders still returns early with no session and still merges remote orders ahead of the non-duplicate existing ones.

Both fields are @JvmField, so Java callers touch them directly, and everything has to move together. That covers the screen tests in this file (the sign-in, orders-refresh and sign-out cases), MainViewModelTest, TaggedHolderOrderingKeyTest, OrderTrackingScreenTest, CommerceScreensTest, ScreenDefinition, ProfileContent, TrackOrderBlock, InitBlock, and probably the view model's own declaration of the `repository` type. The existing tests pin this down. If they compile and still pass against `client` and `orders`, the rename is complete.